The banner manager's lifecycle methods are named a(), b() and c(), so callers such as the activity's onResume, onPause and onDestroy, and the class's own dialog hooks, read as opaque. The methods should carry names that state what they do to the ad view, so the code is easier to follow and maintain.

AdManager holds an AdView that may be null. It exposes a(), b() and c(), which resume, pause and destroy that view when it is present. onDialogShown calls a() and onDialogHidden calls b(). The class comment has to explain the letters, which is a sign the names carry no meaning. MyNewLook calls c() in onDestroy before super.onDestroy(), b() in onPause before super.onPause(), and a() in onResume after super.onResume(). I am renaming the methods to resume(), pause() and destroy(). These mirror both the AdView methods they forward to and the activity callbacks that drive them. I considered names like onActivityResume, but the dialog hooks also call these methods, so the plain verbs fit both callers.

Behaviour stays the same: the null checks remain, and the order of calls around super in MyNewLook is unchanged. The class comment needs rewording, and the three call sites in MyNewLook must switch to the new names. I still need to search the project for any other callers of a(), b() or c() on AdManager, because the compiler will flag any I miss. A test should pin down that calling resume, pause and destroy with a null adView does nothing, and that the dialog show and hide hooks still resume and pause the view.